In the today-recommendation grid, the 1dp gaps between photos grow wider every time the card's view holder is bound again, for example after scrolling away and back. The spacing should stay a constant 1dp no matter how often the card is rebound.

When the view holder binds, it builds a new WrapContentGridLayoutManager with 3 spans, a new PhotoItemDecoration with 1dp spacing and 3 columns, and a new RecommGridAdapter on the same inner recyclerView. The layout manager and adapter are replaced each time, but addItemDecoration stacks. A recycled holder therefore gathers one more decoration per bind, and their offsets add up, so the gaps widen.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Since the decoration's settings never change between binds, keeping the first one is correct. Another option is to remove all decorations and add a fresh one each bind, but that does needless work. The guard assumes nothing else puts a decoration on this recyclerView, which still needs a look. A test should bind the same holder several times and check that the decoration count stays at 1.